The Realm repository code calls krealmextensions helpers through single-letter names such as `b`, `c`, `e` and `p`. A reader can't tell whether a call deletes, saves, queries or opens a transaction. The calls should use the library's descriptive names so the persistence code reads clearly, with no change in behaviour.

In this class, inside the transaction, each incoming document triggers `AssetDocument().b(AssetDocumentsOfDeleteQuery(document))`, and the import is `com.vicpin.krealmextensions.b`. Going by the comments and the other call sites, `b` takes a filter and removes matching rows. In the file that holds `saveDocument`, `b` runs before `p` saves the replacement, and it appears in the `replaceAllFiles` cleanup. So this is the filtered delete, and `delete` is its real name. I'm swapping the import and the call. The null-documents comment stays, because nothing about when the delete runs changes.

I could wrap the cryptic names in local aliases, but that keeps two vocabularies. Renaming every call site to the library names is cleaner. The same rename has to happen in the other repository classes and DAOs: `b` becomes `delete`, `c` becomes `deleteAll`, `e` becomes `executeTransaction`, `p` becomes `save`, and so on. I also need to check that no import of `b` or `c` is left dangling. Tests should pin down that asset documents matching each document are still removed, and that a null list removes nothing.